The element lookup for sub-elements returns wrong pairings. A sub-element can appear under several elements in the element detail table, so the final map can end up with a different element than the one chosen earlier. The result should keep only the originally chosen pairings, in query order.

Right now the method builds `result`, a map from sub-element to element. It then queries `cad_elementdetail` filtered by element in `result.values()` and sub-element in `result.keySet()`, and rebuilds `result` from scratch with every returned row. The two filters are applied independently. So a row pairing sub-element A with element Y passes whenever Y was chosen for some other sub-element. Each put overwrites the previous one, so the last row in the `subelement.name,element.name` sort order wins, which may not be the element chosen for A. A fresh `HashMap` also throws away that sort order.

I keep a reference to the earlier map as `chosen` and put a row only when its element equals `chosen.get(sub)`. A compound filter would be possible, but checking in memory is simpler. The new map is a `LinkedHashMap`, so entries follow the query's sort order. Sub-elements whose chosen pairing has no detail row drop out, even if they have rows under other chosen elements. A test should set up one sub-element that appears under two chosen elements and assert it maps to its original element.